The Devices & Data screen is being rebuilt, and the view model it talks to is missing three things. First, a Health Connect sync result should show in the user's language, not as the raw summary text. Second, when a stored Google Health token has expired and no broker link covers for it, the message should tell the user to reconnect Google Health; today nothing tells them. Third, the screen needs a way to start a Samsung Health import on demand. That import must not collide with other body-source refreshes and must hand its result back to the screen.

Today the view model ends with the auto-export-at-wake logic and has nothing aimed at the data sources screen. That screen is moving into new composables that keep their own state holders and call back into the view model. Samsung Health import already exists as `importSamsungHealthNow`. Body-source refreshes already go through `BodySourceSyncCoordinator.mutex` and the `beginBodySourceRefresh`/`finishBodySourceRefresh` ticket pair. What is missing is an entry point the screen can call, plus the message text the screen shows.

For Samsung, I launch in `viewModelScope`. I take the shared mutex so this import can't interleave with another source's refresh, and I run the import on `Dispatchers.IO`. Only when the summary isn't a failure do I refresh the public source model for `BodySourceIds.SAMSUNG_HEALTH` over 90 days, refresh workout candidates and note the sync. The ticket must be finished in a `finally` block, with `synced` telling whether it worked, so an exception doesn't leave the refresh state stuck. `onDone` runs after the lock is released. Callers could launch their own coroutines, but routing through the view model keeps the lock and the ticket bookkeeping in one place.

The reconnect hint has two edge cases. If a broker link is connected for `GOOGLE_HEALTH_FITBIT`, an expired local token doesn't matter and no hint should appear. The token store might also throw, so I wrap the check in `runCatching` and treat a failure as "no token", which means no hint. The hint is shown only when a token exists and isn't fresh. The text goes through `alvovelDisplayText` so it gets translated, and the Health Connect summary goes through the same helper. Tests should cover four cases for the hint: broker connected gives no hint, stale token gives a hint, fresh token gives none, and a store that throws gives none. For Samsung, a test should check that the ticket is finished as not synced on failure and on exceptions.